The multiplayer game setup task still uses names that no longer exist. It refers to the old RenderMode package, to setGameLayer and createGameLayer, and to zooModel. So it no longer compiles against the renamed activity. Its controllers also start on the director's event queue, not once the zoo's buildings are loaded. Setup should build again, and controllers should start only when the scene is ready for them.

GameSetupTask.perform builds the scene with createGameLayer from zooModel, the player and currencySale in RenderMode.MULTI. It hands the result to setGameLayer and creates the overlay. It then queues StartControllersTask on zooView.getDirectorEvents(). The surrounding code has moved on. RenderMode now lives in the touch package, as the other imports show. GameLoadTask already uses setZooView, and the activity holds gameGrid. I rename to match: setZooView, createZooScene and gameGrid. I keep the overlay assignment before the controllers are scheduled, because the existing comment relies on that order.

Queuing on the director events fires on the next director tick. That tick does not wait for building data, so controllers could start against a scene that is only partly loaded. I hook StartControllersTask onto getBuildings().runWhenLoaded instead, which probably runs it right away if loading is already done. The comment that still mentions the director's event queue needs a look so it matches. A test built on a DialogZoo-style harness should pin down one thing: controllers start only after a frame in which the buildings have finished loading, and the overlay already exists when they start.